The config test suite has a test asserting that every numeric setter clamps out-of-range values to exact bounds: scan range, interval, panel sizes, grid cell size, overlay alpha and others. This pins an implementation detail rather than behaviour a player sees, and it restates bound numbers that live in the config definition. The suite should keep checking what matters, such as settings surviving a save and reload and the config screen's rows, without a check that has to be rewritten whenever a bound moves.

Right now `ConfigTest` has `settersClampToTheirBounds`. It calls each setter on `config()` with one below the minimum and one above the maximum through a small `clamps` helper that takes an `IntConsumer` and an `IntSupplier`. It covers scan range 1–64, scan interval 1–200, max inventories 1–500, panel width 100–400, panel height 50–600, highlight duration 1–30, highlight thickness 1–10, grid cell size 18–28, grid count scale 50–100, overlay render distance 1–64 and overlay size 1–50. It also checks by hand that overlay alpha goes to 0.1 and 1.0. Every number is a second copy of a bound declared elsewhere. The test only shows that setters clamp, not that any feature behaves correctly.

The rest of this test class, and the tests going in alongside it for the panel and nearby crafting, work at the level of what a player observes. I want the config tests to do the same. I will delete the test and the `clamps` helper outright rather than update the numbers, since updating them keeps the duplication. The round-trip test ending in the enum assertions for panel display mode, overlay face mode and overlay corner stays as it is. So does the `rows` helper for the cloth screen.

With the helper gone, `java.util.function.IntConsumer` and `IntSupplier` have no other users in this file, so both imports go too. Whether the setters keep clamping is not something this file decides. If bounds matter to users, they are probably better checked through the config screen's entries than through the setters. I still need to look at that.